The dashboard model helpers expose their state through Java-style getter and setter methods such as getFavouriteSection(), getAppMenuConfig() and setCurrentSpaceId(). We want them to read as idiomatic Kotlin properties, so callers use property syntax and the helper interface stays consistent across implementations.

The helper interface and its implementations, including the searchable wrapper, are moving from explicit get/set functions to Kotlin properties: appMenuConfig, favouriteSection, sectionList, modelHelperState, currentSpaceId, appSpaces, currentSpace and searchStr. Once the getters become properties, every call site written against the old method names stops compiling. So in the dashboard view model, fetchSpace has to assign currentSpaceId directly instead of calling setCurrentSpaceId. The same-component check has to read favouriteSection?.containsId(component.id) instead of calling getFavouriteSection(). Other view models and the layout constructor need the same mechanical update.

Behaviour should not change. The searchable helper keeps its custom getters, and those for favouriteSection and sectionList still pick between the wrapped helper and the searched results based on searchStr. That means property access still evaluates on every read, like the method calls did. I still need to look at any Java callers, which will see generated getX/setX accessors. A test should confirm that fetchSpace still sets the current space id and that loaded-from-favourite inference gives the same result as before.